PostCardView depends on unclear symbols for dependency injection: an interface named zi.a_2, a lazy mode from nj.a_2.b(), and a get helper imported from koin. Other views use Koin's public component API. This one should match them, so the code is easier to read and keeps working across Koin upgrades.

Right now PostCardView implements zi.a_2 and builds its Glide RequestManager through lazy(nj.a_2.b()) wrapped around a get call imported from koin. This works, but the names tell a reader nothing. It also doesn't match CameraPreviewView, MicButtonView, NavigationBarView and UserViewHolder, which are being moved to KoinComponent. I'll have the class implement KoinComponent instead. I'll replace the hand-written lazy with inject<RequestManager>(), which is Koin's own lazy delegate, so the comment about resolving on first use still holds. I'm choosing not to keep lazy and simply swap the imports, because inject reads more directly and is the form the sibling views use.

One thing to check is that the thread-safety mode inject uses is fine for a view that is only touched on the main thread. That is probably true. The unclear disposables field, hk.b_2(), stays as it is. A test should confirm that RequestManager is not resolved when the card is built, and is resolved from the running Koin container the first time it is used.